The generated `$$Parcelable` wrapper classes, ExpenseAccount's among them, implement an unclearly named interface, `oo.d_2`, rather than Parceler's standard `ParcelWrapper`. Code that expects a `ParcelWrapper` cannot treat them as one. All wrappers should present the standard interface consistently.

Right now `ExpenseAccount$$Parcelable` imports `oo.d_2` and implements `Parcelable` and `d_2<ExpenseAccount>`. The same holds for Account, SignUp, Unit, Tags, BalanceSheet, Feature and the other wrappers. `d_2` is probably meant to play the role of `org.parceler.ParcelWrapper`, but anything that checks for or casts to `ParcelWrapper` would not recognise these classes. I am switching the import and the implements clause to `ParcelWrapper<ExpenseAccount>` and doing the same in every sibling wrapper, so they stay uniform.

I am leaving `oo.e_2` and `IdentityCollection` alone. Renaming them as well would widen the change, and they are not what callers type against. I still need to confirm that `d_2` declares the same method as `ParcelWrapper`, probably `getParcel()`. If it does, the existing implementation satisfies the new interface without further edits.

The read/write ordering stays untouched, as the class comment requires. A test should wrap an ExpenseAccount and assert the wrapper is an instance of `ParcelWrapper`. It should then write the wrapper to a Parcel, read it back, and check the unwrapped object's fields match.